The gift-list step in the home popup queue test relies on counting "getGiftListV2 -> 2000" entries in the backend log and then idling a fixed second before one tap. That makes the test fragile and tied to backend logging and timing. The test should open the gift list reliably, the way a member would: tap the drawn icon until the list appears.

Right now `openGiftList` records how many successful `getGiftListV2` responses are in `Backend.log` and opens Home. It then waits for that count to rise, finds the visible `floating_frame_one` with children, and idles the main looper for a second. After that it clicks once and expects the "完成手機條碼歸戶獲得的禮物" text. The reason for all this is that a tap before the gift list has arrived does nothing. The log count and the fixed idle are a guess at when the list is in. They depend on the log's wording and on timing rather than on what is on screen.

I will drop the log wait and the one-second idle and keep the check that the gift icon is drawn. Inside `later`, I look for the new text. If it is missing, I click the icon and return null so `later` tries again. That is how a member would behave, tapping again, and it needs no knowledge of the backend. The risk is extra clicks after the list has already loaded. I think that is fine, because the text check runs before each click. The test should still show that the list opens from the icon on a window not in `old`.